Comparing two Association objects with equals throws a NullPointerException when any of mofId1, mofId2 or associationId is null on the receiving instance. Equality should work for partially filled associations: a null id should match only a null id. This keeps lookups and comparisons from crashing.

Today equals casts the argument to Association and calls compareTo on this instance's mofId1, mofId2 and associationId against the other side's getters. The old comment says all three ids must be non-null, but nothing enforces that. A null field on this side throws a NullPointerException. A null on the other side gets passed into String.compareTo, which probably throws as well. mofId2Description, status and position stay out of equality, and that does not change.

I'll add a small private static helper that treats two nulls as equal and one null as unequal, and otherwise keeps the existing compareTo-based check. Then equals calls it for each of the three ids. A test should cover both-null ids, a null on only one side in either order, and the usual non-null match and mismatch. hashCode probably also needs checking for null-safety and for agreeing with this definition.